The payment checkout sends the wrong plan details. The description and the `subplanid` note come from plan fields that probably never get filled in, so customers may see a blank description and payments may be booked to plan 0. Checkout should show the plan's frequency text and book the payment to the plan's real id.

Right now `CheckoutRunnable` fills the Razorpay options from `AppPlans.current.description` and puts `AppPlans.current.subPlanId` into the notes as `subplanid`. `PlanItem` declares `planName`, `description` and `subPlanId` with defaults of "" and 0. Those fields look like duplicates of the existing `frequency` and `id`, and they are probably never populated from plan data. I could populate them wherever plans are parsed, but two fields holding the same fact tend to drift apart. It is cleaner to read `frequency` and `id` directly and drop the duplicates from `PlanItem`. Once they are gone, the compiler will flag every remaining reader.

That sweep covers `RazorpayCheckoutTask`, `OrderPlace` (the plan name label and the order's `subplanid`), and the billing and subscription runnables. Any further readers still need a look. The null case does not change: if `AppPlans.current` is null, the exception is caught and checkout never opens. A test should check that the options' `description` equals the plan's `frequency` and that `notes.subplanid` equals its `id`.